The home banner test also covers the live room's banner, and it does so by asserting the room's title. That title check belongs with the live room's own tests. Keeping it here duplicates coverage across files and mixes concerns. HomeBannerTest should cover only the group-list banner and the listener's workbench button. The live room's banner should be tested where the room itself is tested.

At present HomeBannerTest holds theLiveRoomsBannerOpensTheRoom. That test opens the home, taps the banner at index 2 through openBanner, casts the followed activity to LiveRoomActivity, waits for tv_live_title to fill, and asserts "走出失恋的阴影". That check is about the room, not the banner list. It sits alongside a wider tidy-up of the tests: listener settings, badges and the aptitude viewer are now reached through real navigation, and overlapping checks are being consolidated. I'm taking the live-room case out of this class and pointing the class doc at LiveRoomActivityTest, so readers know where that banner path is covered. I need to confirm that LiveRoomActivityTest really exercises the room's title, and ideally the banner entry too, before relying on that pointer. I'd rather move the test than leave a duplicate that breaks whenever the room's seed data changes.

After the removal, the TextView and LiveRoomActivity imports have no users, so they go. assertEquals and assertTrue probably stay, since the remaining tests likely use them; I'll check when compiling. The openBanner helper keeps its index parameter, so the group-list banner test still calls it unchanged. What should still be pinned down here is that the group-list banner opens AllGroupActivity and that the listener's workbench button works.